After a payment is created successfully, the app sometimes opens the payment-processing screen more than once for the same payment. This is most visible for a basket with no coupons. The processing screen returns to the create-payment screen once the payment is confirmed, and then the create-payment screen can act on its earlier success a second time and open processing again. A single created payment should lead to exactly one processing screen, however often the create-payment state is delivered or re-rendered. Otherwise users see a repeated processing flow for a payment that is already done.

Today `CreatePaymentPresenter` reacts to a `CreatePaymentViewState` whose `isSuccess` is true. It calls `router.nextScreen` with a `PaymentProcessingRoute` that carries `viewModel.paymentConfirm`, and then calls `view.render(state)`, which runs on every state. `isSuccess` is a `val` that defaults to false. Once a state object has it set to true, it stays true for the life of that object. If the same object reaches the presenter again, the presenter navigates to processing again. That can happen when the observer re-attaches after the processing screen goes back, or when something re-emits the last value.

The root cause is that success is modelled as a lasting property of the state, not as something consumed once. The code suggests two other routes. One is to wrap the outcome in a one-shot event type such as `ResultEventData`. The other is to emit a fresh copy with `isSuccess = false`. The wrapper would probably mean changing the view model's exposed type and every observer of it. A fresh copy would not help if the old object is the one being re-delivered. The smallest fix that covers re-delivery of the very same object is to make `isSuccess` a `var` and have the presenter set it to false right after navigating. I also update the KDoc so it says the presenter clears the flag once it has moved on.

There are some edge cases. Clearing happens before `view.render(state)`, so render now sees `isSuccess` as false on the success pass. I still need to check whether the view's render branches on that flag for anything visible. `CreatePaymentViewState` is a data class, and mutating a field changes its `equals`/`hashCode`. Anything that compares or de-duplicates states, such as a distinct-until-changed step, probably needs a look. Only the success branch clears the flag, so failure states behave as before.

The test should pin down the user-visible outcome, not the flag itself. I start `BaseActivity` and register non-recursive fragment lifecycle callbacks that record every fragment in the activity's own fragment manager whose view tree contains a `ProcessingPaymentScreen`. Then I navigate to `CREATE_PAYMENT_SCREEN` with `PaymentConfirmationArgs` that carry no coupons and an amount of 1200, and wait until a new server payment reaches status "CONFIRMED".

Next, while holding the `server` lock, I wait for the processing screen to appear and let it settle. This probably delays the bank's status reply until that screen is in place. I then wait for `CreatePaymentScreen` to be back in the window and idle a while longer, so any duplicate navigation has time to happen. Finally I assert that exactly one processing fragment was created.